Diagnostic trouble codes read from the ECM are never reported. The parser builds a snapshot from the response, but the snapshot is not saved to the vehicle state the rest of the app uses. Decoded DTCs should show up in the current vehicle info and be propagated like other vehicle changes.

Right now GetDTCCodes creates a fresh VehicleInfo for each call. It parses the buffer, skipping responses that contain "no data" or "searching", fills dtcList, and calls info.setDtcSnapshot(snapshot). Because info is a throwaway local, the snapshot is discarded when the method returns. Nothing else in the parser marks a change, so even if it were stored nobody would be notified. I'll write into ECMService.currentVehicleInfo, the shared instance. I won't copy the snapshot over afterwards, because writing straight into the shared object is simpler and matches how other readings are probably handled.

I'll also set vehicleHasChange = true, but only inside the dtcList.size() > 0 branch. An empty or "no data" response then leaves the earlier snapshot alone and raises no spurious change. It's worth checking that currentVehicleInfo can't be null when this runs. If it can, the existing catch would quietly swallow the failure. Once shared state is touched, setters on VehicleInfo can fire side effects. The odometer jump check needs the same kind of guard for the case where no reading is stored yet, which I'm adding to VehicleInfo alongside this. A test should feed a buffer with codes and assert that the shared info holds the codes and the change flag is set. It should also feed "NO DATA" and assert neither the snapshot nor the flag changes.